Toggling a permission-bit checkbox does not always trigger the same follow-up. Some toggles re-run the filter and others apply changes, depending on which listener handles the box. Every mask bit change should produce one consistent reaction in the view model.

Today each inverse-binding listener in OptionChangeListener2 reads the checkbox state and sets or clears one bit of vmodel.currentMask: bit 8 (octal 0010) or 0x100 (octal 0400), keeping the other bits. It then announces property 67 or 180 and calls vmodel.applyFilter() itself. The sibling OptionChangeListener calls applyChanges() instead. So the binding layer picks the downstream action, and the listeners have drifted apart. I could simply switch these calls to applyChanges(), or the others to applyFilter(), but that only moves the inconsistency around. The view model should own what a mask change means, so I am giving it a single onMaskChanged() hook and having every listener call that.

The same swap is needed in SwitchChangeListener and in all three spots in OptionChangeListener. The view model has to gain onMaskChanged(). Whether applyFilter and applyChanges stay public needs a look. I keep notifyPropertyChanged before the hook so observers already see the new mask.

Clearing a bit that is already clear leaves the mask the same, so the hook should cope with a redundant call. A test should check that toggling a box updates the mask correctly, for example 0754 becoming 0755 for bit 0x1. It should also confirm that the property notification fires and that onMaskChanged runs exactly once.